If setting up the bidding service connection fails once, the bidding agency stays broken for the rest of the session: every later bid request quietly sends nothing. It should retry the setup on a later call, so a passing failure does not turn bidding off for good.

Right now the getter gives mForBiddingAgency its value before it starts the response-handling looper thread and builds the Retrofit service. If creatService throws, the catch only prints the stack trace. The singleton is then non-null, so the double-checked lock never runs again. api stays null, and requestBidding probably returns early every time. One failure, perhaps from a missing activity or a network setup problem, ends bidding until the process restarts.

I'll make both null checks also test api. A failed build then leads to a full rebuild on the next call. I'll keep this inside the existing lock and not add a separate retry path. Each rebuild starts a new looper thread, so the catch must quit the thread it just started. Otherwise every failed attempt leaves a thread running. The HTTP and event agencies have the same pattern and should get the same fix. A test should force creatService to throw once, then succeed, and check three things: the second call sends the request, the first thread has quit, and a successful build is not redone.